The "replies to me" list crashes when a comment or its post has no creator user attached, for example a deleted account. Rows like that should still render, with an empty name and no avatar, instead of taking down the screen. Recycled rows should also not keep showing the previous row's avatar or name.

In PostReplyMeAdapter, the comment's creator is already null-checked. When a user is present, the avatar and text_name are filled in, but when it is absent nothing is done. In a recycled view, image_avatar and text_name then keep whatever the earlier item left there, so a reply can show someone else's identity. The post section has a harder failure. It takes item.getPost().getCreate_user() and calls getAvatar() and getName() on it directly, which throws when the post author is missing.

I'm adding an else branch to the comment user check. It clears the avatar by loading a null string through Glide into the same ImageView, which also cancels any pending request, and it sets the name to an empty string. For the post author I'm using null-aware expressions. A null url then falls through to the existing logic that swaps in the first image or video from the files, and the post name becomes empty. The click listeners still pass item.getCreate_user(), which may be null, so onAvatarClick probably needs a look to see whether it handles null. A test should bind a comment with a null creator and a post with a null author, check that nothing throws, and check that a recycled row shows no stale avatar or name.